The barcode scan screen no longer builds. It refers to names that do not exist on the types it uses: the binding's click target, scanner container and two text views, the view model's state fields, the session manager's store accessor, the base activity's disposal hook, and the permission helper imports. The view-binding and members-injector classes for this activity also assign fields the activity does not declare. The screen should compile against the current APIs and behave as before: close button, camera permission prompt, localized title and hint, and a product lookup for the scanned code in the current store.

Today the activity builds a `StateViewModel` by hand in `initViews`. It sets the title and description observables, seeds two `ObservableInt`s with 4 and 0, gives the model a `BuyButtonPresenter` to hold subscriptions and the `ProductRequest` presenter, and hands the model to the binding. In `onCreate`-time setup it adds a `ZXingScannerView` to the layout, turns the flash off, and asks for the CAMERA permission with request code 1 when the check does not return `PERMISSION_GRANTED`. On a scan result it calls `loadProduct(text, id)`, using the id of the current store, and wraps the call in `ButtonVisibilityCallback`s before subscribing with `ProductSubscriber`s.

The logic is fine. The names are wrong. The binding class `ProductItemBinding2` exposes `imageView`, `frameLayout`, `nameText`, `subtitleText` and `setItemModel`. It does not have `closeButton`, `scannerContainer`, `titleText`, `hintText` or `bind`. The view model's fields are `selectedIndex`, `itemCount`, `subscriptions` and `repository`. `SessionManager` offers `getActiveStore()`, and the base activity registers the model through `addDisposable`, as `MapLocationFragment` already does. The permission helpers now live at `app.compat.PermissionRequester` and `m1.g_2`, whose check method is `a`. That short name is unclear, but it is what the package exports. I point every call at the real member and change nothing else. The argument order, the request code, the `d_2(this, 10)` click handler and the callback indices all stay as they are.

I could rename the members of the binding or view model to match this activity instead. Other screens already use those names, though. `MapLocationFragment` and `AddressBookActivity` move toward the same accessors in this same pass, so bending the shared types to one caller would break the others. I also keep the comment about 4 meaning INVISIBLE and 0 meaning VISIBLE. The values are unchanged, and `selectedIndex` and `itemCount` are probably the same two slots under their binding-facing names. I want to confirm that against `StateViewModel` before relying on it.

The generated `BarcodeScanActivity_ViewBinding` and `_MembersInjector` classes write into a scanner container field and into `GetProductDetailByUpc` and `AppConfigManager` fields. I add those as plain public fields, with a note that they are filled only when those helpers are used. Nothing in this activity reads them yet. Making the scan path use the injected use case instead of `ProductRequest` would change behaviour, and that is not what this task asks for.

One edge case is that `getActiveStore()` might return null before a store is chosen. The old accessor had the same exposure, and this activity does not guard it, so behaviour there is unchanged. Whether that needs a guard is a separate question. The permission branch still only requests when the check fails. A denied result is still handled in `onRequestPermissionsResult`, which I leave alone.

A test should check a few things. It should verify that tapping the close target triggers the close path. It should check that the scanner view is attached to the frame container with the flash off. It should confirm that CAMERA is requested with code 1 only when not granted, and that the two text views get the localized scan and hold-stable strings. Finally, a scan result should call `loadProduct` with the scanned text and the active store id, with the resulting disposable added to the model's `subscriptions`.